The audio activity and its playlist manager contain bare magic numbers. A raw 0 is passed as the SharedPreferences mode, and the one-day playlist freshness window is written out as 86400000L in several places. Comments have to explain what these numbers mean, and the same value is repeated across files, so it can drift out of sync. The code should express these values by name so the intent reads directly, with no change in behaviour.

Right now getPlayerPrefs opens the shuffle/repeat preferences file with a literal 0, and a comment explains that 0 means MODE_PRIVATE. The playlist freshness window of 86400000L appears twice in the activity. One is in the recreation path, where maxAgeMillis is set only when neither showingTrackInfo nor stoppedBeforeRotate is true. The other is the SAVED-status branch that calls loadPlaylistWithMaxAge. In the playlist manager, the same number is the default for getLongExtra on EXTRA_MAX_AGE_MILLISECS. Each of these sites needs a comment to decode the number, and nothing ties the copies together.

The fix is to use the constants the platform already provides. MODE_PRIVATE is available on the activity as a Context constant. DateUtils.DAY_IN_MILLIS is exactly 24 hours in milliseconds, so behaviour is identical. I could define a local static final constant in the playlist manager instead. But DateUtils already names this duration, and both files would still need to agree, so using the framework constant in both is simpler. Each file needs the android.text.format.DateUtils import. The comments should lose the spelled-out numbers but keep the explanation that 0 is passed when track info was showing or being fetched. The javadoc on createLoadIntent should name the new default.

The 0 max age still disables the staleness check, and I am not touching that path. Edge cases don't change because the values are numerically equal. A test would pin down two things. The default max age when the extra is absent should still equal 24 hours. The preferences should still open in private mode and keep their stored shuffle and repeat settings.